The Qilu channel's OBU issuing class is called `ObuIssuer2`. That name says nothing about which channel it serves, and it is easy to mix up with the `ObuIssuer` interface. It should be renamed to a channel-specific name so that readers of the factory and of `QiluChannel` can see what it is for. Behaviour must not change.

In `ObuChannelFactory`, the `when` over `ObuChannelEnum` maps `Qilu` to `ObuIssuer2(device)`. The other branches use names that say what they do, such as `JiangsuActivation` or `ObuSanqinActivator`. `QiluChannel` also delegates `ObuIssuer` to `ObuIssuer2`, and its doc comment names it. The trailing "2" reads like a second version of `ObuIssuer` rather than the Qilu issuing handler. This is a pure rename: the class, which extends `ObuChannelHandler`, keeps the same constructor taking an `EtcCardDevice`. I'm naming it after the channel, `QiluObuIssuer`, and moving it to a matching file. I'm not renaming the interface or merging classes.

Everything that references the old name has to change: the import and the `Qilu` branch in the factory, plus the import, the delegation and the KDoc in `QiluChannel`. I still need to search the project for other uses, including tests and reflection- or string-based lookups, which the compiler would not catch. Existing tests that build a Qilu issuer should still pass with only the type name changed.